The Volley response listeners here use the raw `Response.Listener` type and cast the incoming `Object` by hand. This gives unchecked-type warnings and hides type mismatches until runtime. Each listener should declare the payload type it actually handles, so the compiler catches a wrong request/listener pairing.

TransactionSummaryListener implements the raw `Response.Listener`. Its `onResponse(Object)` immediately casts the argument to `String` into `jsonResponse` and parses that with `new JSONObject`. If it were ever attached to a request that delivers something else, the failure would only show up as a ClassCastException on the first response. The cast is the only reason the local exists. The fix is to parameterize the listener as `Response.Listener<String>` and take `String response` directly. Keeping the raw type and suppressing warnings would leave the same hole open. The body should otherwise stay identical: refresh stop, dialog dismiss, then parsing `Total_Success_Count` and the rest.

The same raw pattern appears in sibling listeners, so I'll convert them together. Most take strings. StateListListener gets a `JSONArray` and the operator loader in UtiRequestFragment gets a `JSONObject`. Call sites declaring `Response.Listener` locals need the matching type argument, or passing them to requests will warn. The key check is that the project compiles with each listener passed to a request of the matching result type. Behavior should be unchanged.